The quiz item class is full of explicit (CharSequence) casts on every StringUtils call: isNotBlank, isBlank and equalsIgnoreCase. The same casts appear across helpers such as AppUtils, DelimitedText, Entry and WordFileLoader. They add noise, make simple blank checks hard to read, and suggest that something odd is going on when it is not. Plain strings should be passed straight to these utilities. Behaviour must not change: alternatives, hints and examples parsing, the answer comparison, the label and translation checks and the tagged main string should all work exactly as before.

In QuizItem every blank check and comparison goes through StringUtils with its String argument cast to CharSequence. That covers the constructor's parsing of altsStr, hintsStr and examplesStr, the final check that another item has a non-blank answer that differs ignoring case, fullAnswer, hasAnswer, hasLabel, hasTranslation, and the tagged main string built from getLabel. The arguments are already String values, and String implements CharSequence, so every cast is redundant.

The commons-lang3 methods involved, isNotBlank, isBlank, equalsIgnoreCase, equals and contains, take CharSequence parameters. Passing a String widens implicitly. For each of them I believe there is only one overload, so dropping the cast should not move a call to a different method. Null handling is also unaffected. A null String passed uncast reaches the same null-tolerant code path, so hasAnswer on a null answer and the altsStr check on null input behave as they do now. One could wrap these in local helpers, the way AppUtils.isBlank already does, but that adds indirection for no gain. The plain calls are clearer, and I also drop the cast inside AppUtils.isBlank itself.

The same cleanup belongs in the other files that use this pattern. In Entry that means the contains check on "{{", the stats blank check and the toString blocks. It also covers the equals loop over fileList in WordFileLoader and the inner check in DelimitedText. While I am there, two comments are hard to follow. DelimitedText's doc describes the condition as "d.a rejects inner", and QuizItem2 says "pass d.d". I will reword them to say plainly what the code checks: outer drops the marked span only when inner is not blank, and the break is inserted only when both parts are not empty. Other callers may carry the same casts and still need a look, though leaving them would be harmless.

I also want to be careful not to alter logic in passing. The negations stay as they are: fullAnswer keeps !isBlank and the answer comparison keeps !equalsIgnoreCase. hasLabel still tests getTranslation and hasTranslation still tests getLabel. That crossing looks odd, but the doc comment describes it, and renaming is out of scope here.

Tests should pin down current behaviour. Alternatives split on "(.)" and hints on "(;)" should drop blank pieces and trim the rest. Null and whitespace-only inputs should yield empty lists. Two items whose answers differ only in case should not be treated as distinct. fullAnswer should prefix the translation only when it is non-blank. Entry.toString should omit the categories and stats blocks when they are blank.